The vertical list keeps showing its loading spinner when the item provider already reports that it has no items, as long as the first page is still marked as loading. It should show the empty state as soon as the provider says it is empty.

Before the first page arrives, VerticalRow decides what to show. A refresh error wins, and a -100 APIError code maps to listEmpty. Otherwise listEmpty appears only when refresh is LoadState.NotLoading and either append.endOfPaginationReached or itemProvider.isEmpty.value is true. Because isEmpty is tied to the NotLoading check, a provider that knows it is empty while refresh is still Loading (or still waiting) falls through to listLoadingProgress, and the spinner can stay up indefinitely. The provider's own signal should count on its own.

I'll split the condition into two branches. NotLoading with endOfPaginationReached stays as it is, and isEmpty.value becomes its own branch that leads to listEmpty. The error branch stays first, so a failing refresh still shows listError, or listEmpty for -100, even if the provider also reports empty. I'll also update the KDoc to name the self-reported empty case. A test should check three things: an empty-reporting provider shows listEmpty while refresh is Loading, a non-empty provider in Loading still shows progress, and the error paths are unchanged.